The JSON binding failure exception is named JsonParseException2. The odd numeric suffix makes its purpose unclear to callers who catch it. Give it a plain, descriptive name, and keep every thrower, catcher and test working with the new name.

When Gson throws a JsonSyntaxException while binding a response, the converter wraps it in JsonParseException2, which carries the parsed JsonElement and the cause. It also closes the body in a finally block. Other code identifies this class by type. ExceptionMessages maps it to the lib_core_error_json_parse string, and the emoticon preview activity uses an `is` check to decide whether to toast the message. The name is the only problem, and the "2" is unclear. I will rename the class to JsonParseException and leave its constructor, fields and behaviour as they are.

There is one catch. Gson has its own com.google.gson.JsonParseException, and JsonSyntaxException extends it. In the converter I import our class explicitly, so `new JsonParseException(json, e)` resolves to ours, and I leave the JsonSyntaxException catch alone. Every other import and type check has to be renamed too: ExceptionMessages, the Kotlin activity, and both tests. The converter test should still check that binding an object into a list throws our exception. The ExceptionMessages test should still check that it maps to "数据解析失败".